The verification-code input view has two problems. First, the digit boxes render at the wrong size. The configured text size is read as a pixel value, then applied as if it were in sp, so text is scaled twice on dense screens. The default is also meant to be 26sp, but it is treated as a raw 26. Second, when the last digit is typed, the completion callback fires before the boxes show that digit. Any handler that reads or captures the view then sees a stale display. The text should be sized correctly, and completion should fire only after the boxes show the full code.

At the moment `textSize` comes from `getDimensionPixelSize(6, 26)`. An attribute given in sp or dp therefore arrives already converted to pixels. The fallback, though, is a bare 26 with no unit conversion, so it acts as 26 pixels. Later, `textView.setTextSize(textSize)` uses the single-argument overload, which treats the number as sp and scales it again by the display density. A size set in XML ends up roughly density-times too large, while the default is only correct by accident. My plan is to keep the field in pixels throughout. I'll convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 26, ...)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The alternative is storing sp and converting back, but that loses precision and goes against how `getDimensionPixelSize` works.

In the text watcher, `listener.onComplete(text)` is currently called before the loop over `textViewList` that fills each box or clears it with `setText("")`. If the listener hides the keyboard, navigates away, or inspects the boxes, it does so while the last box is still empty. Moving the call after the loop leaves the condition unchanged (`listener != null && text.length() >= inputNum`), so completion fires exactly when it did before, just later. If the listener clears the edit text from inside the callback, the watcher will probably run again on the new text. That still needs a look, but it behaves no worse than before.

Tests should cover a few things. With the attribute set in sp, the box text size should equal that value converted to pixels once, on more than one density. With the attribute omitted, the size should be 26sp in pixels. When `onComplete` is called, every box should already show its digit.